Screens across the app use several incompatible bus event classes from different packages, each with its own accessors for the code and payload. I want one shared event type on a single bus so every screen reads the code and data the same way, and posted events actually reach every listening screen.

StoreHomeActivity imports app.bus.BusEvent and reads it via the methods code() and data(). Other screens pull BusEvent from bus, eventbus or app.event, and read what, payload() or obj. With a class per package, an event posted in one area probably doesn't match the type a listener in another area expects. I'll move everything onto event.BusEvent, which exposes code and data as plain properties. In StoreHomeActivity that means switching the import and using event.code and event.data. The 110 and 60/61 branches keep their logic. The 41 branch still casts data to Boolean, so every 41 post has to keep carrying a Boolean.

I'm not keeping shims for the old classes. That would leave parallel types in place, which is the thing causing the problem. Every remaining importer of the old packages still needs a look, including fragments that override eventArriving or onBusEvent, which move to onEvent. A test should post on the shared bus and check that only registered screens receive the code, and that a destroyed screen gets nothing more.